Several preference lookups use the wrong default field on Voyager. Photo focus falls back to a field named videoSpeedValue and video focus to videoBitrateValue. Photo thumbnails use isVideoDelayed, photo file upload uses micModeDefault, photo GPS upload uses isWakeLocked, and subfolder creation uses isPhotoOn. Other places have the same problem, such as roaming and the background options. The names are misleading. Anyone changing an unrelated state flag can silently change a preference default. Each preference should read from a default that clearly belongs to it, with no change in what users see.

In the capture code, several of the fallback values passed to prefs.getString and prefs.getBoolean come from Voyager fields whose names describe something else. "photo_focus" falls back to Voyager.videoSpeedValue. "video_focus" falls back to Voyager.videoBitrateValue. "photo_thumbs" uses isVideoDelayed, "photo_file_upload" uses micModeDefault, "photo_upload_gps" uses isWakeLocked, and "create_subfolder" uses isPhotoOn. The focus fields are worse than the rest because they are also written at runtime. When app.gpsFixed is true, the capture code copies the stored "photo_focus" and "video_focus" back into those fields and then rebuilds the scene mode list. CameraSettings.buildFocusList also fills them with the first supported focus mode while they are still empty.

The cause is that one Voyager field is shared by unrelated concerns. Code that sets videoSpeedValue to a speed value would change the photo focus fallback. Code that flips isWakeLocked would change whether GPS-less photos are held back from upload. The setFocusMode path and initializeVideo both read focus through these fallbacks. Preferences and UploadHelper read the same keys, so they all share the coupling.

I want a dedicated default for each preference, named after the key: photoFocusDefault, videoFocusDefault, photoThumbsDefault, photoFileUploadDefault, photoUploadGpsDefault, createSubfolderDefault, roamingDefault, videoUploadGpsDefault, and the bckgr* defaults. The existing photoResDefault, photoFreqDefault and deleteAfterUploadDefault already follow this pattern, so I am extending a convention rather than inventing one. I could keep the old fields and add comments, but that leaves the coupling in place. I could also drop the fallbacks and rely on preference XML defaults, but buildFocusList fills the focus defaults at runtime, so they must stay mutable Voyager fields.

Each new field has to start with the same initial value as the field it replaces, or first-run behaviour changes. That matters most for the focus defaults. The empty string means focus is unavailable: Preferences disables the entry, and the capture code calls buildFocusList when the stored photo focus is empty. So photoFocusDefault and videoFocusDefault must start as "". I also need to check whether videoSpeedValue, videoBitrateValue, isVideoDelayed, micModeDefault, isWakeLocked, isPhotoOn, isNewInstall, isVideoTouchSeen and the others are still used for their real purposes elsewhere. If they are, those uses must stay untouched; if a field was only ever a default, it can be deleted.

The rename has to cover every reader of these keys in one go, or the code will disagree on defaults. That means CaptureManager, Preferences, UploadHelper and CameraSettings, including the buildFocusList Javadoc that names the fields. In buildFocusList the infinity branch sets both the photo and video defaults, and the continuous-video branch sets only the video default. That behaviour carries over unchanged. Any other files reading these keys need a search.

Tests should confirm that a fresh install with no stored preferences produces the same values as before. They should cover focus, thumbnails, file upload mode, GPS upload and subfolder creation. A test should check that the gpsFixed refresh and buildFocusList write into the new focus defaults and leave unrelated fields unchanged. Another should check that an empty photo focus still triggers the focus list rebuild and the "unavailable" summary.